The JSON type adapters for sensitive byte[] and char[] values name their value parameters inconsistently. It is `t` in the encryption adapter factory and `o` in the base adapter factory, even though both stand for the same thing: the value being serialized. The single-letter names are hard to read and do not say what the value is. Give these parameters one consistent, descriptive name across both adapter families, and leave behavior unchanged.

In the encryption adapter factory, the generic `write(JsonWriter, T t)` null-checks `t`, then passes it to `toBytes(t)` and encrypts the result with `process(Cipher.ENCRYPT_MODE, ...)`. The abstract `toBytes(T t)` and its byte[] and char[] overrides also use `t`. The byte[] override returns it as-is, and the char[] override wraps it in a String and gets UTF-8 bytes. The sibling base factory does the same with `o` in `write` and in the `exchangeForKey` overrides. Meanwhile `fromBytes(byte[] data)` already uses `data`. So `data` is the natural name to settle on, and it matches across the encode and decode paths.

This is purely a rename. I have to rename consistently inside each method: the null check, the call to `toBytes`/`exchangeForKey`, and the override bodies. Otherwise the code won't compile, or worse, it picks up a field with the same name. Java parameter names are not part of method signatures, so subclasses or callers elsewhere that override `toBytes` or `exchangeForKey` still compile with their own names. Those overrides are probably worth a look for consistency anyway. No new tests are needed. The existing serialization round trips should keep passing, including null writing `nullValue` and char[] encoding as UTF-8.